The Parcelable constructors in the stock data classes name their Parcel argument arg0, which says nothing about what it is. Give it a meaningful name across these classes so the read-in-order code is easier to follow and check against writeToParcel. Behaviour must not change.

The constructor of StockNewsDetailItem takes a Parcel named arg0 and reads six strings from it: INIPUBDATE_, ID_, ABSTRACT_, ABSTRACTFORMAT_, MEDIANAME_, PURL_. The doc comment already warns that this order has to mirror writeToParcel, and a vague parameter name makes that pairing harder to read. I'll rename it to parcel. That is clearer than leaving a generic placeholder, and it doesn't need a separate name for each class. The same rename goes into StockBulletinDetailItem, ShareHolderInfo, ShareHolderHistoryInfo and RankingItem so the pattern is uniform.

This is purely a rename. The read order, the field assignments and the RankingItem list handling with the -1 count all stay as they are. The name is local to the constructor, so no callers or CREATOR code should need changes. Still, I want to check that no field or local called parcel shadows the new name anywhere. A round-trip test through writeToParcel and the constructor should keep passing without changes.